In the store locator details screen, a store's services such as "Parkplatz" and "Backstation" should be listed one under the other, each taking the full width, not packed side by side. The current test only checks that a service name appears, so a layout regression would go unnoticed.

The details test taps the "Rüttenscheider Str. 120" row and waits for the /store/4711 request. For services, it only waits for the text "Parkplatz" before checking that opening_times is hidden until times_view is clicked. Nothing asserts how the services are arranged, so a layout that wraps them inline or shrinks each label to its content would still pass. The screen should stack the services vertically, and the test should hold that in place.

I keep the view returned by ShopScreens.waitForText for "Parkplatz" and compare its width with the view ShopScreens.findText returns for "Backstation". If the two labels are stacked as full-width rows, the widths match. Side by side or wrapped to their text, two labels of different lengths would probably differ. A width check is simpler and less fragile than comparing on-screen coordinates. The layout itself may still need a look to make sure the service labels fill the row width. I also extend the comment to say the services appear one under the other.